The bubble effect class Qipao still uses leaf names everywhere. Its list is vYezhi, its counters are yeziIndex and yeziSize, its inner class is Yezi and its factory method is getYezi. These names look copied from a falling-leaves effect, and they make the bubble code confusing to read and easy to mix up with other effects. The crab effect has the same problem. I want every name in Qipao to describe bubbles (paopao) instead. Behaviour must stay exactly the same: same spawn ranges, same id alternation, same constant pool size and same replacement of bubbles that leave the screen.

Qipao keeps a Vector of small moving objects. init(size) creates the list, or empties it if it already exists, and fills it with size entries from getYezi(). getYezi() resets the counter when it reaches 100 and then builds an object with id (++yeziIndex % 2), an x from LSystem.getRandom(30, 770), a y from getRandom(330, 470), a horizontal speed from getRandom(-2, 2) and a vertical speed from getRandom(-5, -1). The vertical speed is always negative, so every bubble rises. In paint, each entry is drawn. Any entry whose isOut() is true is removed, i is decremented, and a fresh entry is appended, so the pool keeps its size. The only problem is naming: "yezi" means leaf, but the comments and the class say these are bubbles.

I will do a pure rename: vYezhi to vPaopao, yeziIndex and yeziSize to paopaoIndex and paopaoSize, getYezi to getPaopao, the inner class and its constructor to Paopao, and the local yz to paopao. I'm not changing the loop logic. The combination of i-- and re-appending interacts with the size captured before the loop, and touching it would risk changing behaviour inside a cosmetic change. The crab class PangXie gets the same treatment (Xie), and its misspelled instane/getInstane is fixed to instance/getInstance. Because of that, every caller of getInstane() in the project still needs to be updated, and I must find them all.

The fields are package-private (vYezhi, the inner class Yezi), so I need to search the package for any outside reference to the old names. The inner class is non-static, and something could probably reference Qipao.Yezi elsewhere. That needs a look before I rename it.

Because nothing functional changes, a test should confirm only the same behaviour as before. After init(n) the list holds n entries. Ids alternate between 0 and 1, including across the wrap at 100. Spawn coordinates and speeds stay inside the stated ranges. After paint, the list size is unchanged even when some bubbles are out. Beyond that, a successful build is the main check that no stale reference to the old names remains.